The shared permission-explanation helpers in AppUtils2 have been consolidated under new names, but the JS API camera-permission flow still calls the old show and hide helpers. It needs to use the current helpers so it builds, the explanation still appears while the system dialog is open, and it goes away on grant, denial, or "don't ask again".

Right now the delegate posts a Runnable that shows a tip for ChatPermissionType.CAMERA, anchored to the view and using `view.context as BaseActivity`. Each OnPermissionListener callback hides the tip through hidePermissionTip and then calls the callback with true or false. The "don't ask again" path also removes the pending Runnable and, if fewer than 200 ms have passed since the request, treats it as having had no system dialog. The old helper names are being retired across callers. FileShareDialog, ImageSelectorActivity and PersonalCardSharingDialog are all moving over too, and the last of these used a differently named dismissPermissionTip, so the show call and all three hide calls here should match them.

I'm only swapping calls and leaving the flow alone. The replacement dismiss helper's name suggests it closes the popup after a delay. That probably means a popup dismissed in the grant or plain-deny paths could linger briefly, and it still needs a look to confirm it stays harmless there. A test should request camera permission through the JS API and check three things: the popup appears while the dialog is pending, it is dismissed on every outcome, and the callback receives the right boolean.